The hero's guns fire whenever the aim has a target, so the player cannot decide when to shoot. With the new on-screen controls, the player chooses a control mode. In some modes the hero should shoot only while the player is firing, and in auto-aim it shoots by itself. The weapons should follow whether the aim is firing, not just whether an enemy is in range. A lightning weapon with no enemy to strike should do nothing and must not fail.

Right now HeroWeapons.update returns early when there is no HeroAim, when aim.target is null, when the hero is dead, or when the cooldown has not run out. Having a target is the same as pulling the trigger, so an attack button or the right joystick cannot start or stop shooting. HeroAim now carries a firing flag, which probably reflects the chosen mode (held attack button or pushed stick, or a target in auto-aim). I'm switching the gate to !aim.firing and leaving the rest alone: the magazine refill and decrement, and the cooldown choice between shot delay and reload delay. I'm not deciding in HeroWeapons which control the player uses. Keeping that in the aim leaves the weapons unaware of the gamepad. HeroAim still needs a look to confirm it sets firing in each mode.

The catch is that firing no longer promises a target. Bullets, arrows, beams, rockets and grenades presumably head along the aim's direction, but the lightning case builds its bolt path to the aimed enemy. Without a target it must do nothing, so it breaks early. The shot and its ammo are still spent, which matches a missed trigger pull. I'm also updating the class comment to name firing. A test should hold the attack control in a manual mode and see ammo fall, release it and see it stop, and in auto-aim see shooting start once an enemy is near. One more check: lightning fired with no target must not throw.